Binding an additional account (for example a phone login) fails when no server login has run in the current process, such as right after an app restart that restores the stored account. Binding should succeed in that case and update the stored current account, just as it does after a fresh login.

On a successful bind response, the code calls bindLoginInfo on the in-memory currentAccount and then on AccountStore's current account. That in-memory field is set from a successful login reply or by setCurrentAccount, so after a restart it is null and the bind success path throws. The login path also assigns the parsed account to currentAccount before checking it. An unreadable reply then wipes a good value to null while reporting error 10015. I plan to guard the in-memory bind with a null check and keep the stored account as the one that is always updated, since binding already reads from there. In the login path I will parse into a local and assign it only when it is non-null. I will also correct the field's comment to match.

In the existing test, after the email bind I clear the in-memory account with setCurrentAccount(null), which probably mirrors a restart. I then set a phone number and code and bind PHONE. The test should confirm that the outcome succeeds, that the stored current account now has the PHONE type, and that the change listener fires.